The repositories reach into response envelopes and models through accessors named with a "Value" or "Alt" suffix, such as bodyValue. Once the models are cleaned up, only the plain property names remain, and CatalogRepository no longer compiles. CatalogRepository's channel and news-page fetches should read the envelope's plain body, behaving the same as before.

Today fetchAll, fetchFiltered and fetchFilteredAlt each call ApiHolder.api and read the response through bodyValue. From it they pull channelList or pageBean?.contentList, fall back to an empty list with orEmpty, and catch any failure, either through runCatching with getOrDefault or through try/catch. The models are losing their suffixed accessors, so bodyValue no longer resolves. The sibling repositories move to the same plain names: body, contentList, pageBean, items and the rest. I could add a bodyValue alias back on the envelope, but that would keep two names for one thing. Renaming at the call sites keeps every repository consistent instead.

The only change here is the accessor on the envelope. channelList, pageBean and contentList already use plain names in this file, and the null-safe chain and empty fallbacks stay the same, so a null body still gives an empty list. The other repositories and the model classes change with this, and anything else reading bodyValue still needs a look. A test should pin down two cases. First, a response with a body returns its list. Second, a null body or a thrown exception returns an empty list.